In the friend list, one shared "current user" is used both for playing a friend's sign sound and for deleting a friend. Because of this, a play tap between the delete confirmation and the server's reply can cause the wrong friend to be marked unfollowed and dropped from the list. A sound download that finishes after the user switches to another friend also saves its file path on the wrong friend. Separately, once a recycled row hides its sign-sound area, that area never reappears for a friend who has a sound. All three should behave correctly.

Right now `AZItemAdapter` holds a single `currentUser`. The play flow sets it, and so does a long press, according to the class comment. When the `DelfollowBean` result arrives in `doAfterAscTask`, the code reads `currentUser` to decide whom to mark "3", whose follow state to write through `UserInfoDao.updateFollowState`, and whom to remove from `userInfoList` before `updateLetterIndex` runs. The confirm dialog starts `CancelFollowTask` with `userBaseInfo.getUserid()`, but the local side relies on `currentUser` still pointing at that same user. If the user taps play on another row while the task is running, the server unfollows one person and the local list drops a different one.

I want the delete flow to have its own target. I'll add a private `deletingUser` and set it to `userBaseInfo` in `onConfirm`, right before the task starts. `doAfterAscTask` will then check and use `deletingUser` instead of `currentUser`. Setting it at confirm time rather than on long press ties it to the user whose id actually goes to the server. That keeps the long press free to keep setting `currentUser` for playback. I'd rather not stop playback from touching `currentUser`, because the sound listener and the rest of the play code probably depend on it. If a second delete is confirmed before the first reply comes back, `deletingUser` gets overwritten. That is the same single-slot limitation as before, but narrower. Carrying the user through the task would need changes to `CancelFollowTask`, which I'm keeping out of scope.

The sign-sound download has a similar problem. The 2023 case in `soundHandler` writes `localFile` onto whatever `currentUser` is when the message arrives, and the comment there says so openly. In the play path I'll capture `currentUser` as a final `target` before calling `loadSignSound`. I'll pass a wrapping `Handler` instead of `soundHandler` directly. When a 2023 message arrives and `target` is non-null but no longer `currentUser`, the wrapper stores the path on `target` and doesn't forward it. That way playback doesn't start for a user the person has moved away from. In every other case the message goes to `soundHandler.handleMessage`, so existing behaviour is unchanged. This works because `soundHandler` only sees 2023 from this path when `target` is null or still `currentUser`, and I'll rewrite its comment to say that. One caution: the wrapper is an anonymous `Handler`, so it binds to the looper of the thread that creates it. That is presumably the main thread here, but it's worth confirming.

`updateSignSoundVisibility` only ever sets `View.GONE`. Holders are recycled, so a row that once showed a friend with no sound stays hidden for later friends who do have one. I'll add the branch that sets `View.VISIBLE` when `getSignsound()` is not empty, and update the javadoc.

The class-level comment currently describes the shared-target bug as its design, so it needs rewording. The same goes for the comment in `onConfirm` that says the long press set `currentUser`.

For tests, I'd confirm a delete, then change `currentUser` by tapping play on another row, and then deliver a successful `DelfollowBean`. The confirmed user should be removed and persisted as "3", and the other user should stay untouched. For the download, I'd start a load for user A, switch `currentUser` to B, and deliver 2023. A should get the path, B should not, and playback should not start. Delivering 2023 while A is still current should still go through `soundHandler`. For visibility, I'd bind a holder to a user with no sound and then to a user with one, and check the layout is visible the second time.